Each shop screen that talks to the server carries its own copy of the same POST plumbing. That copy shows a "wait while loading" progress dialog, sends the form through Volley with the same retry settings, and toasts the error on failure. The payment methods screen, the address list and sign-in all repeat it, and every success listener has to remember to dismiss a shared dialog field itself. The copies are likely to drift apart, and a forgotten dismiss would leave the screen stuck behind a non-cancelable dialog. These screens should share a single behaviour for posting a form with a progress dialog, and that behaviour should stay the same as it is now.

Act_Payment_Methods keeps its own private post(page, params, listener). It builds a ProgressDialog stored in a field named dialog, makes a StringRequest to Class_Global.Base_URL plus the page, uses a DefaultRetryPolicy of 25000 ms, 1 retry and a 1.0 multiplier, dismisses the dialog and toasts the VolleyError on failure, and hands success straight to the caller's listener. Because success goes straight through, both the payment_methods.php and place_order.php listeners start with dialog.dismiss(). Act_Address_List holds the same helper, and Act_Sign_In builds the request inline. Act_ActionBar is already the common base and already owns the request queue through addToRequestQueue.

My plan is to move post into Act_ActionBar at package visibility and have it hold the dialog in a final local rather than a field. Success gets wrapped in a listener that dismisses the dialog and then calls the caller's listener. That way the dismiss happens in one place, and two overlapping requests can't overwrite each other's dialog reference. A plain shared utility class would be the other option, but it would need the activity context and the queue passed in on every call. The base activity already has both, so putting the method there is the simpler route. In this file I delete the private post, the dialog field, both dismiss calls, and the now-unused imports: ProgressDialog, DefaultRetryPolicy, Request, VolleyError and StringRequest. Response stays because the anonymous listeners still need it. The params maps are built as before.

The dialog must now close before the listener runs. This matters because the place_order listener may show an AlertDialog or finish the activity. The error path must keep the same toast. A test should pin down that the dialog is gone on both success and failure, and that the retry policy and URL are unchanged. The other screens probably need the same treatment, and their subclasses still need a look for anything else referring to a dialog field.